On the points mall home screen, tapping the search icon (or "more") before any goods data has loaded, such as before a city is chosen, crashes. It should instead open the points list with an empty company id. The member-card entry should likewise show the "no member card" toast rather than crash.

In PointsHomeActivity's click handler, the ivSearch/tvMore case calls homeBean.getCompanyId() and llIntegral calls homeBean.getMemberCard(). homeBean is filled in by sendGoodsList. When that has not run yet, homeBean is probably null, which is likely when the city is still the "选择城市" placeholder. Both taps then throw a NullPointerException. I could block the taps until data loads, or disable the views. It is simpler and matches the existing handling to treat a missing homeBean the same as a null field. Search already sends "" for a null companyId, and llIntegral already toasts "当前地区无会员卡" for a null member card. So I add a homeBean == null check to each condition and update the comments to match.

For the test, I log in, set CApp.cityText to the placeholder, and open the activity. Clicking ivSearch should start PointsListActivity with a companyId extra of "". That pins down that no crash happens and that the fallback value is the empty string.